The lifecycle-scoped subscribe helper does not build. RxJava's Consumer and Action callbacks are declared to throw checked exceptions, and they cannot be handed directly to the scoped observer. The helper should compile, and a checked exception thrown by any callback should surface unchecked rather than vanish.

Right now the subscribe path in AndroidLifecycleScopeProvider cuts the upstream at ON_DESTROY through takeUntil. It then builds a ScopedObserver from method references: onNext::accept, onError::accept, onComplete::run and onSubscribe::accept. io.reactivex.functions.Consumer.accept and Action.run both declare throws Exception. The slots in ScopedObserver probably do not, so the references fail to compile. The fix is to catch the exception and rethrow it through io.reactivex.exceptions.Exceptions.propagate. That helper passes RuntimeExceptions and Errors through unchanged and wraps checked exceptions.

Three of the callbacks are Consumers, so I will add one generic static call(action, value) helper for them. onComplete is an Action, so it gets its own inline try/catch. The null checks stay, so a missing callback is still passed as null. What ScopedObserver does with an exception thrown from its callbacks still needs a look. A test should pin down three things: a checked exception from onNext comes out as a RuntimeException wrapping it, a RuntimeException comes out as itself, and null callbacks are still accepted.